The ADT lead-gen form activity still builds against the old circle and UI classes. These are the circle store in the data package, FamilyMember under models.gson, ResultHolder and CountryCodeSelectorView under the old ui packages, and the old ResultHolder receiver setter. Other screens have already moved to the reorganized core, circle and shared packages. The form needs to build against the current APIs while still prefilling the signed-in member's details and filling empty fields from the profile lookup.

Right now the form activity reads the current member with CircleStore.getInstance(this).getCurrentMember(). It imports FamilyMember from com.miritec.android.models.gson, and ResultHolder and CountryCodeSelectorView from the old com.miritec.android.ui packages. It wires the lookup result with resultHolder.setReceiver(resultReceiver). Other files in the same migration show where things went. The circle store is now CirclesManager in com.miritec.android.circle. getCurrentMember becomes getMeFamilyMember, which the notification adapter also uses. FamilyMember lives under core.models.gson. So this screen simply needs to follow the same relocations.

I'll swap the imports to CirclesManager, core.models.gson.FamilyMember, shared.ui.ResultHolder and shared.views.CountryCodeSelectorView. I'll take the member from CirclesManager.getInstance(this).getMeFamilyMember() and register the receiver through sendResultTo. A compatibility shim under the old names would avoid touching this file, but the other screens migrate directly, so a shim would only prolong two parallel APIs. The ordering matters. The receiver must still be attached before ProfileLookupTask starts, so an early result isn't dropped. The existing comment relies on that, and I keep the call in the same place.

ProfileLookupTask is still referenced by its fully qualified old com.miritec.android.ui path. It needs a look to confirm it accepts the relocated ResultHolder type. I should also check that getMeFamilyMember can return null the same way getCurrentMember did, and that the prefill code handles it. A test should pin down two things: prefill from the user and member, and that a lookup result fills only fields that are still empty.